Once a player has travelled to the microcosm, a spaceship used there should not be able to launch another trip. Trips are meant to start only from the overworld. The player should get an actionbar message saying that, and the vehicles test should cover this.

The existing test in VehiclesTest sends a SpacecraftChoicePayload for a ship and checks two things: the "arrived_microcosm" actionbar appears, and the player's dimension becomes generated_mod:microcosm. Nothing checks what happens on a second launch after the player is already in the microcosm. The expected rule is that launching works only from the overworld, with the player told so through the message key message.generated_mod.microcosm_overworld_only. I am only extending the test; probably the handler side needs a look to confirm it emits that key and does nothing else.

In the same test I give the player a fresh generated_mod:spaceship and use the item, which should mount them on a new vehicle. I take the vehicle id from host.player().getVehicle() rather than reusing the old ship's id, so the payload refers to the ship the player is actually riding. The test then asserts that the command's whole output equals a list with just that one actionbar line. That exact match pins down that no arrival message or other output comes out. The test then switches back to Dev as it did before.